SelectionActivity keeps several fields that only duplicate others under a second name. questionList mirrors questions, db mirrors database, currentIndex and position mirror questionIndex, and r to r9 point at the part views, with r and r7 both pointing at partView7. Listeners and tasks read whichever alias they were written against, so the same state lives under two names and can drift if one side is reassigned. I want one name per piece of state in this activity and every reader using it, with grading, highlighting and navigation behaving exactly as they do today.

Today the activity declares questions and also questionList, which onCreate assigns once right after loading the questions. The field db is initialised to the database object at field time. onCreate copies questionIndex into currentIndex and position once it has parsed PASSE_RANG. After findViewById, it assigns r through r9 from the part views: r and r7 both get partView7, and r2 to r6, r8 and r9 get their matching numbers. The comments explain that these names exist only so that NextStepRunnable, NextQuestionTask8, AnswerCheckListener, SelectionAnswerListener3, TrimmedAnswerListener and AnswerClickListener3 can find the state under the names they expect.

These are copies, not live links. If anything later assigns questionIndex, or replaces questions, currentIndex, position and questionList still hold the old values. A reader using an alias would then see a different question than one using the real field. The view aliases are riskier still because the numbering does not match: r means partView7, while r3 happens to mean partView3. A reader has to consult the mapping comment to know which button gets highlighted.

I could keep the aliases and resync them wherever the originals change, or turn them into getters. That adds more code to keep two names alive. The simpler fix is to delete the aliases and point every reader at the real fields: questions, database, questionIndex and partView1 to partView10. The comment on questionIndex shrinks to describe only questionIndex, answerLock, questionCount and attemptCount.

Each removed name needs its readers updated, or the project will not compile. In AnswerClickListener3, r3 becomes partView3, r becomes partView7 (the answerKey button), and r2, r4, r5 and the rest become their same-numbered part views. I must keep r mapped to partView7 and not partView1, or the wrong button turns green. The runnable, task and listeners named in the old comments probably read questionList, db, currentIndex or position and need the same rename. I will search the whole project for each removed name rather than trust that list.

A test should pin down that behaviour is unchanged. It should start SelectionActivity with a known course. A wrong click on the third button should turn partView3 to the btn_grenat background and turn partView7 green when answerKey equals note. A right click should raise score by one. After the delay, the next screen should start with the expected index and score extras. That checks the renamed fields still drive the same views and counters.